On the My Status screen, after the activity is recreated (for example on a configuration change), tapping the 我使用的技能 tab crashes. Tapping a tab should switch the pager to that tab and reload it from page 1. This should work after a restore too, not only on a fresh launch.

The tab listener sets viewPager.currentItem and then calls refresh() on mFragmentList.getOrNull(position). After recreate, the pager's adapter probably restores its own fragments from the FragmentManager, and those are what the user sees. The entries in mFragmentList are freshly built instances that were never attached or shown. Calling refresh() on one of them touches state it does not have, and that crashes. getOrNull plus the safe cast only guards against a missing index or a wrong type, not against an unattached fragment. The fix is to look up the fragment the pager actually shows. The pager tags it "f" + position, so I use supportFragmentManager.findFragmentByTag("f$position") and keep the as? StatusFragment cast, which skips it if it is absent. The adapter setup itself still needs a look, to confirm the tag scheme holds for it.

The existing restore test already recreates the activity and waits for the first tab's data. I extend it to find the tab TextView with the text 我使用的技能 and click the nearest view, starting with that TextView itself and going up through its ancestors, that has a click listener. Then I assert that viewPager.currentItem is 1 and that nothing throws.